Our list adapters extend a base class imported as com.chad.library.a.a.c_2. The name is unclear and hides which library type is meant. The goal is to have every adapter extend the library's documented adapter base, BaseQuickAdapter, so the code reads plainly and follows the library's public API.

In RelateVideoActivity, the inner RelativeAdapter extends c_2, parameterised with RelateVideoList.Item and com.chad.library.adapter.base.BaseViewHolder, and imports it from com.chad.library.a.a. The view holder already comes from the named package com.chad.library.adapter.base. That strongly suggests c_2 is meant to be the quick-adapter base in the same library. I will switch the import to com.chad.library.adapter.base.BaseQuickAdapter and change the extends clause. The generic arguments and the class body stay as they are.

This is a rename of the supertype only, so the constructor call to super and any overridden convert-style method still have to line up with BaseQuickAdapter's signatures. I need to check that at compile time. The same swap has already been made in the other adapters that used c_2, such as RankGoodsAdapter, BillAdapter, ReplyAdapter and the search fragments, and I should search the project for any remaining references. A build plus a quick look at the related-video grid is enough to confirm nothing changed in behaviour.